KkImageTwoText can't be drawn right now: its createUI just throws UnsupportedOperationException. Screens that use it crash instead of showing their row. It should draw its background image, then its two text pieces one after the other on a single line, centred vertically.

Right now createUI throws "gap", so the component is a placeholder. It already holds two KkLabel instances, preLabel and afterLabel, plus a bg image, an optional font and a gap. KkLabel's createUI treats y as the baseline and draws the label's own text, and its allWidth gives the pixel width of that text. That lets me position the second label without measuring strings myself. If the component is invisible, I return early. I draw bg only if it isn't null. If a font is set, I push it to both labels so they measure and draw the same way.

For vertical centring I take the line height of preLabel's font, shift it by half the leftover height, and use that as the baseline. preLabel goes at a small left inset. afterLabel starts after preLabel's width plus gap. A test should pin down that null bg and null font don't crash, and that afterLabel's x moves with preLabel's text width.